The accessor on SearchComponents that hands out the DialRequestViewModel is called getMapData, and its backing field is mapData. The names suggest map state when the object is really the dial request view model. Rename both so callers read clearly and the naming stops misleading anyone working on search or result screens.

Today SearchComponents lazily builds a DialRequestViewModel inside getMapData, from a DialViewModelContext wrapping mapContext.context, and caches it in the public mapData field. Every consumer goes through that getter. DetailsScreen reads fromName and toName. KidsOverviewFragment also reads resultText. SearchResultViewModel posts contentHidden and calls bindRequest. DialRequestFragment observes contentHidden and calls bindRequest. The object's real type and role don't match the name, and that is the only problem. Behaviour is fine.

I'm renaming the field and the getter to dialRequestViewModel and getDialRequestViewModel, and I'm not keeping a deprecated getMapData alias. The callers are few and all inside the project, so one clean rename avoids two names for one thing. The lazy creation and the mapContext comment stay exactly as they are. In DetailsScreen, only the two LiveData lookups change, and the binding logic stays the same. The public field is renamed too, so I still need to search for any direct reads of mapData. No new test is needed: the build compiling shows every caller moved over.